The preferences object exposes awkwardly named members, such as a first-weekday getter with a stray numeric suffix. Callers like the weekly heart-rate loader have to use these confusing names. Give them clear names so call sites read naturally, without changing any behaviour.

The weekly heart-rate loader reads the user's first weekday from `AppPreferences.getFirstWeekDay2()` in two places. The first read computes the offset from the start date's weekday, which gets pulled back a week when it exceeds the 0-based day index. The second sets `z2` to whether the first weekday equals 1. The value is right, but the "2" suffix suggests there is a second, different first-weekday setting, and nothing here explains one. I am renaming the accessor to plain `getFirstWeekDay()` in `AppPreferences` and updating every caller. Other members get the same cleanup, such as `hasRate$delegate` becoming `hasRate`, which `AiChatTask` reads.

I could keep the old name as a forwarding alias, but then two names would exist for one setting, so I am replacing it outright. First I need to check that no existing `getFirstWeekDay` with different semantics would collide. The logic stays the same. A test should pin down that the computed week start and the `z2` flag still match for first-weekday values of 1 and non-1.